The progress-dialog helper lives in a class named DialogUtils2, an unclear name that suggests a second or alternative copy. Callers across the app, including the logout flow, should refer to it under the plain name DialogUtils so it reads as the single place for dialog helpers.

Right now LogoutTask imports app.helper.DialogUtils2 and calls DialogUtils2.showProgress with the host activity before it sends the doLogout request. The "2" suffix tells a reader nothing. It makes them wonder whether another DialogUtils exists and which one they should use. Other callers use more of the class: PolicyWebViewClient, AcceptButton, ChangePasswordSettingFragment and DevicesManagerFragment between them also call dismissProgress, dismissProgressIfAlive and showToast.

I'm doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the same ambiguity in place. The class itself has to be renamed, and every import and call site must move together, or the build breaks. In this file that means the import and the single showProgress call. No behaviour changes, so the real check is that the project compiles and that no reference to DialogUtils2 is left anywhere.